In the product list screen, which shows either the user's products or their favorites, returning to the screen reloads whatever page was last reached. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Both lists should stay consistent after resuming and after failed requests.

Right now onResume reloads using the current page value. The comment says page 1 replaces the rows and a later page is appended. So after scrolling down and coming back, the reply for some later page gets appended onto the rows already there. That probably duplicates or misorders rows, and any edits made elsewhere are not picked up from the top. Separately, both onFailure handlers, in the getuserproductlist and getuserfavoritelist requests, only show a toast. The page value stays where it is, so if it was advanced before the request, the retry asks for the following page.

I'll set page to 1 in onResume before choosing which loader to call, so the reply replaces the rows. I'll also rewrite the comment to match. In each onFailure I'll step page back by one, but only when it is above 1, so it never drops below the first page. This assumes the load-more path increments page before requesting, which I still need to confirm. Tests should check that after a resume page is 1 and the list is replaced, and that a failed load-more leaves page where it was before the attempt.